Generated bean classes that inject a `javax.enterprise.inject.Instance<T>` each spell out the same construction by hand. They build an `InstanceProvider` with a `ParameterizedTypeImpl`, a `Default` qualifier set, empty annotations, `null` and `-1`, and then call `.get()` on a child creational context. This repeats across many beans, drags in a pile of `io.quarkus.arc.impl` imports, and is easy to get subtly wrong. Injecting a default-qualified `Instance` should be a short, uniform expression in every generated bean.

In `create`, `ObjectMapperProducer_ProducerMethod_objectMapper_...` currently builds the `Instance<ObjectMapperCustomizer>` for `producer.objectMapper` directly. It news up an `InstanceProvider` with the parameterized `Instance` type, a `Default.Literal.INSTANCE` qualifier set, `this` as the target bean, an empty annotation set, `null` and `-1`, and then calls `get(CreationalContextImpl.child(creationalContext))`. The same sequence appears in `ExecutionHolder_Bean`, `HttpAuthorizer_Bean`, the Infinispan beans and the worker pool registries, with only the element type changing. Since some of those beans already rely on inherited `ref(...)` helpers, the natural fix is to add a matching `instance(Class<T>, CreationalContext)` helper to `GeneratedBean` that does exactly this construction once. Each call site then becomes a one-liner. This is better than a static utility because the helper can pass `this` implicitly.

The helper has to keep the same arguments: the default qualifier only, this bean as owner, and a child creational context, so dependent instances are still tied to the parent. Beans needing non-default qualifiers are probably not covered by it and still need a look. Imports of `InstanceProvider`, `ParameterizedTypeImpl`, `CreationalContextImpl`, `Set`, `Default`, and `Instance` where it becomes unused, have to go. A test should check that the injected customizers are still resolved and applied to the `ObjectMapper`.